The test driver in AppStart can only see the Compose content of the activity's own window. When the app opens a dialog, a bottom sheet, or anything else that lives in a separate window, the screen dump leaves that content out. A "tap" or "type" command aimed at a button or text field inside it fails with "nothing to … on the screen". Scripted runs should be able to read and act on whatever is visible, including dialogs and sheets above the activity. When labels are ambiguous, the topmost content should win.

Right now `root(activity)` starts from `activity.getWindow().getDecorView()`, walks the view tree breadth-first, and returns the first view that is a `RootForTest`. Both `find` and `screen` build on that single root. A Compose dialog or modal sheet is hosted in its own window with its own decor view and its own Compose root, so it never appears under the activity's decor view. That explains why `screen` omits dialog text and why `find` throws for a button that is plainly visible.

The fix is to collect Compose roots from every window the process has attached, not just the activity's. `WindowManagerGlobal.getInstance().getWindowViews()` gives the root view of each window. It is a hidden platform API, so I need to check that the project compiles against a stub or SDK where it is reachable. The obvious alternative is to walk the activity's decor view more thoroughly, but that cannot work, because the dialog's views simply are not there. Tracking dialogs separately through the app code would couple the driver to app internals. I replace `root(activity)` with `roots()`, which returns a list. For each window view it does the same breadth-first walk, but it collects every `RootForTest` instead of returning the first. It stops descending once it finds one, since a Compose root's children belong to that root. If the list ends up empty, it still throws "no Compose content on the screen".

Order matters for `find`. I assume the window views come back in attach order, so the activity comes first and dialogs after it, but that still needs confirming. `find` then walks the roots from last to first and stops at the first root that yields a match. A "tap OK" while a dialog is open therefore hits the dialog's button and not some "OK" label in the obscured activity behind it. Within one root I keep the current rule of taking the last match found in breadth-first order. That is the deepest node, so the outer loop only continues while `found` is still null. `screen` instead goes through the roots in forward order and prints each unmerged tree depth-first as before. The output reads as activity content followed by dialog content, which matches the visual stacking. Each root gets its own `measureAndLayoutForTest()` before its semantics are read.

`find` and `screen` no longer need the activity. `find` drops the parameter outright. `screen(Activity)` is public, so I leave its signature alone even though it goes unused, and the "back" branch still uses the activity for the dispatcher. Windows owned by other activities in the same process would also be picked up. That is probably fine for a single-activity test harness, but worth noting.

Edge cases include windows that have no Compose content at all, which the walk simply passes over. Popups and menus also count, since they are separate windows too and now become reachable. A label that matches in both the dialog and the activity now resolves to the dialog. The "type" command finds the text field with an empty text match, so it also prefers the topmost window's field. That is what someone typing into a dialog expects.

A test should open a dialog containing a button and check three things. `screen` should list both the activity labels and the dialog labels, with the dialog's labels after the activity's. Tapping the dialog button's label should invoke its click. When the activity and the dialog both carry the same label, the tap should land on the dialog. A plain screen with no dialog should still behave exactly as it does now.